When the main screen is recreated (rotation, theme change, process restore), it ends up with duplicate wallpaper and settings fragments stacked in the container, and the tab bar falls back to the first tab even if the user was on settings. The screen should come back with exactly the two pages, on the tab the user left, and switching tabs afterwards should still work.

Right now `MainActivity` builds both fragments in a field initializer and unconditionally adds them in `onCreate`, hiding the settings one. On recreation the FragmentManager already restores the previous two fragments with their hidden state, so I get four. The tab listener only hides and shows the fresh instances held in `fragments`, which leaves the restored ones stranded and visible on top. The tab strip also starts on position 0 regardless of which page was showing. I could pass null to `super.onCreate` to drop fragment state, but that throws away the pages' own saved state. Looking fragments up by container id returns only one, so I'll tag them on first creation and, when `savedInstanceState` is non-null, fetch them with `findFragmentByTag` instead of creating new ones.

For the tab, I derive the position from whether the settings fragment is hidden and select it before attaching the listener. That way the restore doesn't fire a redundant show/hide. The test should recreate through the `ActivityController`. It then checks that the manager holds exactly two fragments, tab 1 is selected, the settings row is shown and the wallpaper list is not. Selecting tab 0 should then flip visibility, which proves the listener drives the restored instances.